When the game manager starts a game through the start route, the game's statistics do not record the play. The PlayCount kept in the game's stat.<appid> file stays the same from one launch to the next, so play counts and the analytics built on them understate real use. Every game start should add one play, and the count should still be right when the game is started again in a fresh process. The analytics should also see the game screen come into view and leave it, and a game should be able to open the offer wall.

Today Launcher's start path reads the launch data, runs the device checks and calls manager.onGameStart(). It never tells the tracker that a game was launched, and onResume and onPause only resume and pause the extension manager. The play counter in stat.<appid> is probably kept on the tracker side, so nothing ever raises it. I will have Launcher call TrackerFacade.launchGame2() right after manager.onGameStart(). I will also report the game view on resume and pause, keyed by GameInfo's app id, so the start and the visible time are both counted. Placing the call on the start path, rather than in IntentReceiverActivity, means a play is counted only when the game screen really starts, not when a route intent is merely received.

MyGgee has the same kind of gap. adViewSetType handles some view types, but types 2 and 7 fall to the default branch, so a game asking for the offer wall gets an error back. I will accept those two types only when adWall is set, and record the type then. The MyGgeeTest case can then check that type 2 plus visibility 1 starts AdWallActivity.

There is one trap in the tests. MyGgee.adWall and TrackerFacade.context are static, so they keep the Application from whichever test or simulated process created them. After newProcess() the tracker would write stats through a stale context, and the count would seem frozen or land in the wrong files dir. GameScreenTest's setUp therefore has to clear both fields by reflection before each test. The TicketLoaderTest licence case probably needs to grant every permission the manifest requests rather than just the licence check, since the tracking and wall code may need more of them. That still needs a look.

The new test should start a game through the route with playtype "manager" and finish it. It then reads PlayCount by deserialising the HashMap in stat.<appid>; the value is a String. After newProcess() and a second start, the count must be exactly one higher. Reading after the first start avoids a missing file. Crossing a process boundary shows that the count is persisted and not just held in memory.